The interstitial load callback in app.ads is written against unclear types (a9.b_2, o8.k_2, a9.a_2) instead of the Google Mobile Ads interstitial classes. It should use the SDK's own load-callback, load-error and interstitial-ad types, so it builds and reads consistently with the rest of the ads code.

InterstitialLoadCallback extends a9.b_2. Its l(o8.k_2) override nulls InterstitialAds.interstitialAd on failure, and o(Object) casts the result to a9.a_2 and caches it. What those names refer to is unclear, and the sibling ad classes are being moved to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and AdRequest at the same time. So this class should extend InterstitialAdLoadCallback, take a LoadAdError in l, and cast to InterstitialAd in o. The bodies stay as they are apart from the cast type and the comment naming it, including the comments about clearing the cache for loadInterstitial's error path. I'm only changing types, not behaviour, so I'll resist reworking the cache logic.

The method names l and o stay. I still need to check that they really override the SDK base class's methods, or the @Override annotations won't compile. InterstitialAds.interstitialAd has to be typed InterstitialAd as well. InterstitialLoader already reads it into an InterstitialAd, so it probably is, but I'll confirm. The cast in o still throws if it gets a different object. A test should check two things: a load failure leaves InterstitialAds.interstitialAd null, and a successful load stores the delivered InterstitialAd instance.